The task details screen no longer builds against the current versions of the classes it depends on. The validate-step adapter, the order-source values and the unfinished-task dialog's listeners now present different members, so the screen's image-picking, submit and "task still counting down" paths refer to things that no longer exist. The screen should compile again and behave exactly as before. Picking an image fills the right step, and a step counts as done only after its upload finishes. Submit stops at the first incomplete step. Both dialog buttons keep their current actions.

Today the activity reads the step list through a `datas` property on `ZB_TaskValidateStepAdapter`. It gets the order source with `OrderSource.ORDER.getSource()` and implements `onClick3` and `onClick2` on the `TaskUnfinishedDialog` work and continue listeners. Those members no longer match. The adapter's list is now reached through a `getDatas()` function. The source is a plain `source` property. The dialog callbacks are named `onWork` and `onContinue`. Sibling screens such as the re-commit, appeal and feedback activities need the same kind of adjustments, so I am bringing this screen in line rather than adding shims to the dependencies.

The logic itself should not move. In the activity result, the request code is still the step's adapter position. So `getDatas()[code]` must be the same list the adapter displays, and `user_content` gets the local URI for display right away. `upContent` is set only in the upload callback from `presenter.imagePath`. In `applyForTask`, the loop over `getDatas()` still returns on the first step with an empty `upContent` and shows the toast, so an upload still in flight means nothing is sent. In the countdown branch, the work listener still calls `applyDirectly()`. The continue listener still releases `oldTaskId` with the ORDER source, `type` and `price`. The earlier release call elsewhere in the file also switches to `.source`.

A test should drive the screen through the session helper that logs a user in via ZbSdk and creates and resumes the activity the last start asked for. It should return an image result for a step position and check that `user_content` lands on that step. `upContent` should be empty until the upload completes. Submitting with a step still unfilled should send nothing. I also want the countdown dialog covered. Its work button should apply directly, and its continue button should release the old task using the ORDER source value. That proves the renamed callbacks are actually wired.